The import-confirmation dialog in ImportStepOneAction is set up with a locally defined PopupChooseOptions class. The other dialogs in the app are moving to the popup library's own PopupInfo. This dialog's behaviour should come from the library's defaults, the same way the other dialogs now get theirs, so popup configuration no longer depends on a duplicate options class that drifts from the library.

Right now the mnemonic-import branch builds a PopupChooseOptions by hand. It sets hasStatusBar, hasNavigationBar, isDismissOnTouchOutside and hasShadowBackground to TRUE, sets enableDrag and isDarkTheme to true, isDestroyOnDismiss to false, popupPosition to null and maxWidth to -1. It then assigns the result to commonDialog.popupInfo. Those field names don't line up with the ones other callers use, such as hasShadowBg and atView. So this class is an unreliable shadow of the library's PopupInfo. I'll import com.lxj.xpopup.core.PopupInfo, create a bare instance, and assign it to commonDialog.a, the field the dialog actually reads in the other call sites. I won't port each assignment. Most of them look like restated library defaults, and the other files keep only the values that differ from the defaults.

The unused bool local and the stray fragment.getContext() call stay as they are. The caution is that enableDrag and isDarkTheme were set explicitly here. Whether PopupInfo's defaults match them still needs a look. A test should check that the dialog still shows, and still dismisses on an outside tap.